The ad-insert tests repeat the same long run of steps wherever a Honda Wave motorbike ad is posted: choose the brand, model and year, add one photo, enter a used price of 5 lakhs, and save. The motorbike test also spells out the category selection step by step even though other tests already share it. The copies make the tests long and easy to let drift apart. The posting path should be written once and reused, with each test keeping only what it actually checks. The tests should still check exactly what they check today.

Today two tests in AdInsertActivityTest post a motorbike ad by hand. The motorbike-section test taps "Honda", opens the model screen and taps "Wave", opens the year screen and taps last year, answers back up through models to the form, adds one photo, types "5" into inputEditText_lakh, clicks radioButton_motorbike_used and then save_app_compat_button. The test that picks a custom category first and then picks motorbikes again does the same, except that it taps "2020" for the year. That test already uses pickBikes, but the motorbike-section test still does the category selection inline: it clicks the category field, taps "Motorbikes", climbs from the "Motorbike Parts" label up to the chip rows and clicks the first chip. That is probably what pickBikes does, and I want to confirm that before swapping one for the other.

The problem is only duplication. The only thing that differs between the two copies is the year, so I'll write a private static helper that takes the form and the year as a string and performs the whole pick-and-post sequence. It sits next to addPhotos and the other helpers. I'll use the existing tap, openNext, answer and addPhotos helpers rather than adding new plumbing. In the motorbike-section test I replace the inline category steps with pickBikes(form).

I won't fold pickBikes into the new helper. The motorbike-section test asserts that name_text_input_edit_text is hidden between choosing the category and posting. The other test calls pickBikes after returning from the custom-category dialog and relies on the brand list being shown again. If category selection were bundled in, both tests would lose that step between picking and posting. I also won't put any waiting or assertions in the helper. Each caller still checks its own outcome: the first asserts that Launcher.next leads to ViewProfileV2Activity and queries the listing by category, subcategory, brand and model; the second calls settle and queries by seller, brand and model. The helper stops at the save click and leaves those choices to the caller.

The year is the edge case to watch. The first test computes it from Calendar as the current year minus one, and it still needs that value for its expected listing title "Honda Wave " + year. So it computes the year first and passes it in. A string parameter covers both this case and the literal "2020". The helper's comment should say it picks this year, adds a photo and a used price of 5 lakhs, and saves, so callers can see what ends up in the ad without reading the body.

Along the same lines, ChatActivityTest has its own private settle that idles the main looper and sleeps. It now imports settle from Screens instead, so one shared wait is used. I still need to check where the settle called in this test comes from. The tests should keep pinning down exactly what they do now. The posted titles must be "Honda Wave <last year>" and "Honda Wave 2020", the filters must be unchanged, and the first test must still land on the profile screen. Both tests must keep passing with their assertions untouched.